The action centre panel has fallen out of step with the reworked ad and premium code. It still refers to the old premium-state location and to interstitial load and show calls the ad helper no longer offers, so it no longer builds against them. Closing the panel with Back should keep working as users expect: when the user has not paid and the network is up, the "ad_close_note" ad is requested. When no ad is loaded, the close goes ahead at once. Once a purchase is recorded, and after a restart, no ad is involved at all.

Right now TaskbarNoteView imports PremiumState from the billing package. It preloads the close ad through AdManager.loadInterstitial in markAdClosed, and on Back it calls AdManager.showInterstitial with "ad_close_note" when the user is not premium and ComputerConnectedInternetReceivers reports a network. Otherwise it calls hidePanel. The ad helper now exposes loadAd and showAd keyed by ad id, and PremiumState lives under the ads package. The view's calls therefore point at things that are no longer there.

The fix is to move this view onto that API rather than add a wrapper. markAdClosed becomes a plain loadAd for "ad_close_note". The Back branch calls showAd with the same id. The gate stays exactly as it is: same premium check, same network check, same else hidePanel. On the ad side, showAd with nothing loaded hands the id straight to the AdCallback's onAdEvent. That means the close is no longer blocked when no ad has filled, provided the installed callback closes the panel. I still need to confirm that the callback MainActivities installs does that for "ad_close_note".

Two helper references in the file also need realigning. The match path in the notification loop attaches AlarmCancelTouchListener in place of NotificationTouchHandler. That path still builds a view via apply and never adds it to notificationList, and I leave that alone. hidePanelAnimated ends through PanelHideCallback, the same callback hidePanel uses, so its doc comment simply says it is the same slide. I should check that PanelHideCallback does everything PanelHideAnimatedCallback did, since hidePanelAnimated still sets opened false and disables the taskbar itself. The rate-dialog counting after the ad branch is untouched.

A Robolectric test should build MainActivities and install a recording AdCallback through loadAds, then send a Back key-up to TaskbarNoteView. With the user unpaid, it should see exactly one "ad_close_note" event. After PremiumState.setPurchased(true) it should see none. After a fresh activity and a new PremiumState, it should still see none, which pins that the purchase persists. The callback has to be installed right before each key event so start-up code cannot replace it.